The text cache still uses raw, untyped lookups, so each read from `txtCache` needs an explicit `(Image)` cast. That is noisy and lets a wrongly typed entry slip through unchecked. The cache should be typed so that lookups return `Image` directly and mistakes show up at compile time.

Both `createTextCached` and `createText` build a key with `tkey(t, width, height)` and then read `txtCache.get(tk)`, casting the result to `Image`. The cast is only needed because the map is probably declared raw or as holding `Object`. Once it is declared with `String` keys and `Image` values, the casts become redundant and I drop them. The compiler then enforces what goes into the cache, instead of a runtime cast failing on some later read.

Behaviour stays the same. A null lookup still means a miss. `createText` still redraws when the cached image is not ready and still leaves that cache entry as it is. The declaration of `txtCache` and every `put` into it need to agree with the typed map, and callers elsewhere should be checked for casts that are now redundant. No new test is needed beyond the existing behaviour still compiling and passing.